Each zip backup run leaves a background watcher thread running forever unless the run is cancelled, so a long-lived server gathers one stray thread per run. When a file copy fails partway, the source and destination files stay open and locked. A channel transfer the far end reports as failed is only logged, so the run carries on as if the file were copied. A large write can also silently drop data. I want each run to clean up after itself, and I want failed transfers to fail. The same applies to the sync and plain transfer engines.

Today executeZipBackup starts an anonymous keep-alive thread that waits in one-second steps until monitor reports an interrupt, then calls sourceProvider.keepAlive once. Nothing else ends it. A run that completes normally, returns early because the source is empty, or fails a destination check leaves that thread looping for the life of the process. The engine already has a transient busy flag. I'll make it volatile, set it to true just before the run's body, and clear it in a finally that wraps the whole body. Because the clear is in a finally, every early return and every thrown BackupException resets it. The watcher checks busy after each wait(1000) and returns once it is false. I prefer this to holding the Thread and calling interrupt on it, because the flag also says whether a run is in progress, and the watcher only needs to stop within about a second. I should check where else busy is read, so that giving it this meaning does not upset anything.

In transferFile, pendingTransfers is set to 2 and then polled with sleeps while transferDone and transferFailed decrement it. Those callbacks probably arrive on RMI threads, and a plain int with -- is neither atomic nor reliably visible to the polling thread. The counter becomes an AtomicInteger: set(2) at the start, get() in the wait loop, and decrementAndGet() in both callbacks. transferStatus is still written from the callbacks and read afterwards, and I'm leaving it as it is for now.

The copy loop calls outputChannel.write(buffer) once and then clears the buffer. A channel write is allowed to write fewer bytes than remain, and whatever is left gets thrown away. Writing in a loop while buffer.hasRemaining() fixes that, and presentCount stays correct because it counts what was read.

The failure handling has two gaps. When transferStatus ends up STATE_FAILED, the method logs the error and returns normally, so the caller believes the file was copied. It should throw ProviderException with the same message. I need to check that no catch clause later in that try swallows it. The other gap is the common error path at the bottom, which logs and throws without closing anything, so the channels stay open and the files stay locked. Before throwing, I'll call sourceProvider.removeFile on the source path, and destinationProvider.removeFile on the destination path if it is known. To make the destination known there, dstRecord has to be declared before the try, starting as null. It stays null if getFileData itself fails, which is why the null check matters. A RemoteException during this cleanup is ignored so that it does not hide the original error.

SyncEngine and TransferEngine have the same watcher thread and the same int pendingTransfers, so they get the same changes. In SyncEngine the flag is the running field, which becomes volatile. In TransferEngine the field named unusedFlag becomes a volatile running flag, and the atomic counter goes in the same way.

Tests should pin down the two leaks. After a run finishes, including a run over an empty selection, no live thread should be executing code from an inner class of the engine. A helper that scans all thread stacks for frames whose class name starts with the engine's name plus "$" can do that, allowing a little more than a second for the watcher to wake. After a transfer that fails partway, the process should hold no open file descriptors under the source or destination folder, which a helper can check by reading /proc/self/fd. A failed channel transfer should surface as an error instead of a finished copy.